Several local variables in ResetEmail have names that hide their purpose. `obj` holds the GetInformation helper, `mmcc` holds the user's detected country code, `phoneGet` holds the dialling code found for the chosen country, and `extras` is the result Intent sent back to the login screen. Anyone reading the phone-number or result-return logic has to trace each one to learn what it is. I want descriptive names in their place, with no change in behaviour, so the file is easier to follow and safer to change. The same tidy-up is going on across the app.

Today ResetEmail works, but its locals read badly. In onCreate, `obj` is the GetInformation instance, used only to call GetVersionUser. `mmcc` is the string that getUserCountry returns. It is null-checked and then matched against `countries_code_2` to pick the label set on `_spnrcountrycode`. Further down, `phoneGet` starts as null and is filled by a while loop that compares `countries_names` with `regionName`. It is then joined as "+" + code + number. In the OK handler of the dialog, `extras` is the Intent that carries `user_email_reset` back with RESULT_OK. None of these names says what the value is, and `extras` wrongly suggests a Bundle.

I will rename them to `getInfo`, `userCountry`, `dialCode` and `result`. I am choosing plain renames over something larger, such as pulling the dial-code lookup into a shared helper. The lookup in UserAdsAndMessages copies this logic, but merging the two is a behavioural refactor, and I want this change to be purely cosmetic. The one risk is shadowing: `result` and `dialCode` must not clash with fields or with parameters of the enclosing method or anonymous listener. The OnClickListener's parameters are `dialog` and `which`, so `result` is free there. I still need to check that ResetEmail has no field with any of the new names. Every use of each variable must move together. That covers `userCountry` in both the null check and the equals call, and `dialCode` in both the loop and the concatenation.

Nothing outside this file refers to these locals, so no other code needs to change here. The other renames happen in their own files. For tests, the existing behaviour is what to pin down. The preselected country label should still be right for a known SIM or network country. A region whose name matches should still produce "+code" followed by the number without its leading zero. Tapping OK when FinishOrNot is true should still return RESULT_OK with `user_email_reset` set.